The state flags in LittleBanner are named in ways that hide what they mean. `lastClick` is true while a finger is down on the pager, and it pauses auto-scroll. `taps` decides whether the coin-scatter SVGA is shown on the tiger page. The dot-row check also wraps an Int modulo in a pointless `.toInt()`. In the nearby transition and no-op consumer classes, the `invoke` parameters are called `p1`. Please rename all of these to say what they represent, and tidy the modulo check. Behaviour should not change: the banner should auto-scroll, pause on touch, and play the coin animation exactly as it does today.

LittleBanner holds two booleans with misleading names. `lastClick` is set to true by the pointer-input loop when the first change goes down, and to false when it comes up. It is really "a finger is on the banner right now", not a record of a past click. The auto-scroll `LaunchedEffect` is keyed on it. When it is true, the effect returns early. When it is false, the effect waits 5000 ms, scrolls, and checks the flag again after each scroll so that a press stops the loop. `taps` is set true whenever `tigerCoins` changes, including on first composition, and is cleared in the SvgaPlayer's `onFinished`. It gates whether the coin_scatter player is composed at all, together with `enabled`. The name suggests a tap counter, but it is simply "show the SVGA".

I am renaming `lastClick` to `isTouching` and `taps` to `showSvga`. This is a pure rename. Every read and write moves over together: the pointer handler, the effect key, the early-return check, the in-loop break check, the tiger-page condition, the `onFinished` reset, and the `tigerCoins` effect. The comment inside SvgaPlayer's `onComplete` names the flag, so it needs updating too. Otherwise it would point at a variable that no longer exists. I am not restructuring the auto-scroll loop or the pointer loop. The goal is readability, and touching logic would mix in risk.

In the dot-row effect, `pagerState.currentPage % 3` is already an Int. So `.toInt()` does nothing, and I drop it. The condition stays the same: with more than four items, scroll only when the current page is a multiple of 3 on a forward move.

Elsewhere in the file set, `BannerSlideTransition.invoke` and `NoOpSvgaConsumer.invoke` take a parameter named `p1`, which tells the reader nothing. I am renaming these to `scope` and `view`. Kotlin allows renaming parameters in overrides, with only a warning about named arguments. No call site can use named arguments here, because these classes are only ever passed as function values. So nothing else breaks.

There is no new behaviour to test. A quick regression check should confirm three things. Auto-scroll pauses while pressed and resumes after release. The coin animation plays once per `tigerCoins` change and disappears after a single loop. Dot scrolling still happens on pages 3 and 6 when there are more than four banners.